The login screen has two problems. When the server can't be reached or the request fails, users are told "Invalid user id or password", which is misleading and sends them off checking their credentials. Instead, a network or connection failure should show the app's standard connection message. Separately, the locally cached login check treats the password as case-insensitive. It should require an exact match, like a normal password check.

In the click handler, the check against the stored credentials compares `uId` case-insensitively, which is fine for a user name. But it also uses `equalsIgnoreCase` for `password`, so a password typed with the wrong case is accepted. I'll switch only the password comparison to `equals` and leave the user-id comparison as it is. In the `Login` AsyncTask, `doInBackground` returns a `User` no matter what happened. A missing response and a thrown exception both end up in `onPostExecute`'s final branch, which shows the "Invalid user id or password" alert. Nothing records why authentication failed.

I'll add a `connectionFailed` field on the task. It gets set in the else branch where the response check fails and in the outer catch. `onPostExecute` then gets a branch before the invalid-credentials fallback that shows `showAlert` with `R.string.message_title` and `R.string.message_net_connection`. I should confirm those strings exist. A per-task field is simpler than pushing an error state into `User`, and each execution gets a fresh task instance, so the flag can't leak between attempts. There is one edge case. If the response arrives but the JSON fields fail to parse partway through, the inner catch currently swallows the error, and `user` may already be partly populated. I'll explicitly mark it unauthenticated there, so that case still reads as invalid credentials rather than a connection problem or a half-success. Tests should pin down three things: a wrong-case password fails the cached check, a failed or empty response shows the connection message, and malformed JSON shows the invalid-credentials alert.